The ring view's progress is set through a Java-style setter method, `setFraction`, instead of as a Kotlin property. That is inconsistent with idiomatic Kotlin and with how other views are driven here. The ring's progress should be exposed and set as a plain `fraction` property.

In TrainingActivity, the ring is updated in two places. When a phase starts, it is reset to full with `setFraction(1f)`. On each tick it gets `remaining.toFloat() / phaseDurationMs`. Both calls go through an explicit setter method on the ring view class, which probably has no readable property behind it. That makes the API clumsy from Kotlin. Once the view exposes `fraction` as a var with a custom setter that still clamps the value and invalidates, assignment syntax reads naturally and matches how `text` is set on the neighbouring labels.

I'd rather turn it into a real property than just call the setter with property syntax. Kotlin's synthetic accessors need a matching getter, and the view should be able to report its own fraction anyway. The ring view class itself needs to change. I also still need to check other callers of `setFraction` across the project. The behaviour has to stay the same: values pushed past 0 or 1 at phase edges should still be clamped. A small test should pin that down and check that reading `fraction` returns the clamped value.